ProductGroupRestrictionDao_Impl is still written against the project's own wrapper layer: a LocalDatabase, custom insert and delete adapters, and its own statement and handle types. Its constructor therefore cannot take the standard RoomDatabase, and it is out of step with the other DAOs in the package, which are moving to the androidx Room and SQLite types. Port this DAO to the androidx.room and androidx.sqlite APIs so that it is built from a RoomDatabase like the rest. The SQL, bind order, null checks and results of every method must stay exactly the same.

Today the DAO holds a LocalDatabase and two adapters, a RowInsertAdapter and a CartDeleteAdapter. Its private workers take a SQLiteDatabaseHandle and prepare SqlStatement objects from the sqldriver package. Column lookup goes through dbutil.StatementColumns, and every public method hands a lambda to CoroutineDbRunner.execute along with two booleans. Reads pass true, false and writes pass false, true. The logic is plain prepare, bind, step, with a try block around each statement. Nothing in it depends on the wrapper types beyond their names and signatures.

The problem is the type boundary, not the logic. The sibling DAOs, such as ShippingMethodDao_Impl, SalesRepQuoteCrossRefDao_Impl and QuoteDao_Impl, are switching to androidx.room.RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter and androidx.sqlite.SQLiteConnection and SQLiteStatement. This one even used a different set of wrapper packages from theirs. Until it moves too, the database class cannot build it with a RoomDatabase.

I will do a type-for-type swap. LocalDatabase becomes RoomDatabase. RowInsertAdapter becomes EntityInsertAdapter and CartDeleteAdapter becomes EntityDeleteOrUpdateAdapter. SqlStatement becomes SQLiteStatement and SQLiteDatabaseHandle becomes SQLiteConnection. For column lookup I will call androidx.room.util.SQLiteStatementUtil.getColumnIndex by its full name rather than add another import. That keeps the import list to the androidx types the class names directly.

The runner call becomes T4.V_2.f with the same argument order: database, continuation, lambda, then the two flags. I could have kept a thin CoroutineDbRunner shim that forwards to the new types, but then this file would keep depending on the wrapper layer that the other DAOs are dropping. T4.V_2.f is the entry point the project uses for this, though its name is unclear. I still need to check that it resolves from this package and that its boolean parameters mean the same as before. The read-versus-write flags must not get swapped. The class and method comments still mention CoroutineDbRunner, so their wording probably needs a look afterwards.

Several things must stay exactly as they are. The insert binds product_id at position 1 and group_id at position 2. The delete's WHERE order is also product_id, then group_id, so only that exact pair is removed. The insert keeps INSERT OR IGNORE, so a row that would break a constraint does not abort the batch. Objects.requireNonNull still runs on the calling thread before any work is scheduled, in delete, deleteAll and insertAll. readAnyRow still returns null on an empty table. readAllRows and readRestrictionsForProduct still return an empty list, not null. The product id is still bound before the first step(). The adapter method names the helpers call are handle, handleMultiple and insert. I need to confirm that the androidx adapters expose these with a SQLiteConnection argument, or the helpers will not compile.

A test against an in-memory Room database should pin this behaviour down. insertAll and then getAll should return the stored pairs. Inserting a duplicate pair should be a no-op where the table has a key on those columns. Deleting one pair should leave the other groups for that product in place. getAllProductGroupRestrictions should filter by product_id and give an empty list for an unknown product. getAny should return null after clearTable. Passing null to delete, deleteAll or insertAll should throw before the database is touched.